The holders that bind rows in the lottery dialogs and similar lists cast the bound view by hand, as TextView or NbButton, inside every register block. The casts are noisy, can throw at runtime if the wrong type is assumed, and hide mistakes the compiler should catch. Binding code should see the real view type without casting.

Right now the `register(...)` blocks in `NBHolder` subclasses hand the lambda a `view` typed as a plain View. So `LotteryDeadlineHolder` writes `(view as TextView).text = it.message` and `(view as NbButton).setOnClickListener(...)`, and other holders repeat the same pattern. The binding fields such as `binding.textError` and `binding.buttonExit` already carry concrete types, but `register` probably drops that type. I plan to make `register` generic over the view type and derive it from the binding field passed in. Then the receiver's `view` has that concrete type, and the casts and the `TextView`/`NbButton` imports can go. That beats a typed helper per widget, which would only spread the cast around.

The two-argument form, `binder, _ ->` with `binder.view` in `LotteryNotLoggedInHolder` and `v, model ->` with `v.view` in `TimelineColumnHolder`, has to carry the same type parameter. Every caller in the project needs the same cleanup, which means checking the files not yet touched. Behaviour should stay the same. A test only needs to confirm that the holders compile, and that binding still sets the text and click listeners as before.